The registration check on the SIP manager is called `isRegistered2`, which reads like a leftover variant. Next to it sits `getActiveCore`, a duplicate accessor that only forwards to `getCore`. Callers and the calls-jobs tests should use one clearly named check and one core accessor, so the API stops suggesting there are competing versions.

Today `LinphoneManager.isRegistered2()` fetches the core's default proxy config and reports whether it is registered. There is no other registration check beside it, so the "2" suffix says nothing useful. `getActiveCore()` just returns `getCore()`. I am renaming the check to `isRegistered()` and deleting the forwarding accessor. I am not keeping deprecated aliases, because each alias would only keep the confusion alive.

Every caller has to move over in the same change, or the build breaks. That covers the incoming and outgoing call and conference activities, `AcquireAccountTask`, `ChatWindow` (both the registration checks and its `getActiveCore` use), `placeCall` inside the manager, and this test class. The test uses the check in two places: the wait for alice's registration, and the teardown condition that also checks the HKBUService flag and the backend's assigned SIP entry. Other files probably call it too and still need a look. Behaviour must not change, so the existing tests should pass unchanged apart from the new name.